The ProfileStore constructor builds each of its per-field flows from the shared profile data store, and every one of those reads wraps the holder's dataStore in an explicit DataStore cast. The casts add noise to an already long constructor, force an import that is used for nothing else, and make the reads look as if the field's type were uncertain. I want these reads to be written plainly and the unused import dropped. The flows must keep the same sources, field indices and behaviour. Nothing observable should change; the goal is a constructor that is easier to read and maintain.

Right now the ProfileStore constructor gets the shared store through ProfileStoreHolder.getProfileStore(context) and casts it to AppDataStoreHolder. It then casts that holder's dataStore field to DataStore before calling getData(). It does this seven times, once each for the display name, age, account flag, avatar, isPremium, premium expiry and aegis-uses sources. Each resulting Flow goes into a ProfileFieldFlow with its own index, 0 through 6. The outer cast to AppDataStoreHolder does real work, because it gives access to dataStore and prime(). The inner DataStore cast is the only reason the androidx.datastore.core.DataStore import exists in this file.

The inner cast does nothing as long as AppDataStoreHolder.dataStore is already declared as a DataStore. That is very probably the case, but it is the one thing I have to confirm in the holder class before I touch anything. If the field were declared as Object or some unrelated type, removing the cast would break compilation rather than behaviour. So the compiler will tell me straight away if I'm wrong. If the field is a raw DataStore, or generic over Preferences, getData() still returns a Flow either way. Each source is assigned to a raw Flow variable, so generics can't cause a mismatch at the assignment.

I am keeping the fix narrow on purpose. I could also hoist the repeated getProfileStore(context) call and the AppDataStoreHolder cast into a single local and read dataStore from that. That would be a bigger structural change to how the constructor fetches the holder, though, and I'd have to check that getProfileStore always hands back the same instance. Here I only want to drop the casts that add nothing. So each read still calls getProfileStore and casts to AppDataStoreHolder exactly as before, and only the inner cast goes. The other imports, Preferences and PreferencesKt, are still used elsewhere in the file, so they stay. The DataStore import becomes unused and should go, which leaves no stale import behind.

The edge cases are all about making sure the wiring is untouched. Each ProfileFieldFlow must receive the same source expression and the same index it had before. The avatar and aegis-uses field flows must still be built as locals, and aegisUsesFieldFlow must still be assigned to aegisUsesFlow. The two prime() calls on the holder sit between the account-flag and avatar reads, and they keep their position and count. Nothing else in the file needs to change, and no other file should be affected.

Since behaviour is meant to stay identical, the main check is that the module compiles without the import. Beyond that, a test should collect each exposed flow, such as displayNameFlow, ageFlow, accountFlagFlow, isPremiumFlow, premiumExpiryFlow and aegisUsesFlow, from a store with known preferences. It should assert that each one emits the value for its own field, which would catch any index mix-up. It should also check that email still reflects both the avatar and aegis-uses inputs.